Theme data stores the category and the category name in accessors named for a preview path and an icon path. Analytics calls like the detail-click report in the recommend adapter therefore look as if they send an image path. The accessors should be named for what they hold, so reporting code reads correctly.

In the recommend adapter's click handler, items past the similar header are reported as "similar" and the rest as "recom". Each call ends with item.getIconPath(). That accessor returns ThemeInfo's iconPath field, and the parsers fill that field from the JSON "categoryName". So the reported value is already the category name. Only the name misleads. I'm renaming the ThemeInfo getters and setters to describe the category and category name. The backing fields keep their old names but get comments, which keeps the change small. Renaming the fields too would touch more code for no change in behaviour.

Once getIconPath no longer exists, both branches here have to call the new getter. The detail activity, cover adapter and parsers need the same update. Other callers of the old names probably still need a look. The tags argument is untouched: it is null when tags are null or empty, otherwise comma-joined. A test should confirm that logDetailClick still gets the parsed categoryName for both the "similar" and "recom" branches.